When the OC4J local install directory is unset or points to a folder that does not exist, the web server setup should report itself as not configured. It should not carry on as though a usable installation were present, because callers rely on that answer to decide whether the server can be used.

Right now OC4JWebServerSetup.configure() calls buildPathSet() and then returns isConfigured(), whatever the local install directory from oc4jProps holds. If that directory is null or missing, the path set is built against nothing. I haven't confirmed what isConfigured() then returns, but configure() gives no reliable "no" in that case. The cleanest fix is to check up front: read getLocalInstDir(), and return false if it is null or is not a directory. I put the check there, before buildPathSet(), rather than teaching buildPathSet() or isConfigured() to cope with a bad root, because those probably expect a real folder and would each need their own guards. A plain file at that path counts as invalid too, since I test for a directory and not just for existence.

The test points the local install dir at a "missing" child of a fixture home and asserts that getWebServer().configure() returns false. It then restores the setting in a finally block so later tests still see a valid home.